The generated mutation classes, including FavoriteTeacherMutation, do not compile against the Apollo runtime we ship with. They refer to types that the library does not provide under those names: a GraphQLOperation type for variables and data, and an OperationRequestComposer helper. They also lack the imports for the Apollo API types they use. Every mutation class should build cleanly against the real Apollo API while keeping its behaviour unchanged: the same variables, the same request composition, and the same response marshalling. Until that happens, none of these mutations can be sent or parsed, so the affected app features are blocked.

Right now FavoriteTeacherMutation declares itself as a GraphQLQuery whose third type parameter is GraphQLOperation.Variables. Its variables property is an anonymous GraphQLOperation.Variables, and the variables() override returns that same type. The nested FavoriteTeacherData implements GraphQLOperation.Data. createRequest hands off to OperationRequestComposer.compose. The class body already uses InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ScalarTypeAdapters and so on, but the file imports only ResponseField, CustomType and Transient. Those names therefore have nothing to resolve against. The logic itself looks sound. The breakage sits at the naming and import level.

The cause is that this file speaks a vocabulary the Apollo runtime doesn't use. In Apollo the operation types are Operation.Variables and Operation.Data from com.apollographql.apollo.api, and the request-body helper is OperationRequestBodyComposer in the api.internal package. The fix is to rename these references and add the imports. I'll take Operation, OperationName and ScalarTypeAdapters from the api package. From api.internal I'll take InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. I considered adding local typealiases named GraphQLOperation and OperationRequestComposer so fewer lines change. I decided against it: that keeps a private dialect alive across every mutation, when the sibling mutation files are being moved to the plain Apollo names anyway.

GraphQLQuery and Request stay as they are in this file. I don't import them here, so where they resolve from still needs a look. I shouldn't assume they match an Apollo type one-to-one. The variables marshaller still delegates to VariablesMarshaller(this@FavoriteTeacherMutation). I keep that and only change the declared type around it. The @Transient on variables also stays, so the anonymous object is still skipped by serialization.

Other files need the same treatment. CreateReportMutation and UpdateTeacherTestTransactionMutation need the same switch to Operation.Variables, Operation.Data and OperationRequestBodyComposer, plus their imports. DeleteUserDataMutation and UpdateTeacherTestTransactionMutation have more drift than this file: createSerializer and Listener in place of marshaller and InputFieldMarshaller, getResponseFieldMapper in place of responseFieldMapper, Callback in place of ResponseFieldMarshaller, and ResponseField.g.i in place of ResponseField.forString. Each of those should be mapped to the Apollo name consistently. I should also scan the remaining mutations for GraphQLOperation or OperationRequestComposer so none are left behind. A few imports, such as QueryDocumentMinifier, may go unused if the file doesn't minify its document, which is harmless.

A test should build a FavoriteTeacherMutation and check three things. First, variables().valueMap() holds clientMutationId and teacherID. Second, createRequest with both flags off and on produces a body from OperationRequestBodyComposer without throwing. Third, a FavoriteTeacherData, including one whose favoriteTeacher is null, round-trips through marshaller() and ResponseMapper so the FIELDS order holds. The test should also confirm that equals and hashCode still depend only on the two inputs.